The title-bar view bindings have been renamed across the app: the title field is now `titleText` and the click setter is now `setClickHandler`. The zhenduan (knowledge-point diagnosis) screen still uses the old accessors and the old root container name, so it no longer compiles. It needs to build again and keep its title, back-button behaviour and loading state.

Right now `initView` sets the "知识点诊断" title through `includedToolbar.title` and registers the back handler with `includedToolbar.setClickListener`. The back handler checks `v.getId() == 2131296681` before calling `finish()`. In the binding setup, `initViewController` receives `binding34.rootLayout`. The included title-bar binding now exposes `titleText` and `setClickHandler`, and the `TabHostBinding` container is now `tabContainer`. That means all three references point at names that probably no longer exist. Other activities are being moved to the same `titleText` and `setClickHandler` accessors.

I'm only renaming references. The literal back-button id check stays exactly as it is, and so do `setErrorState(true, "加载中...")` and the `initView` call order. I'd like to use `R.id` for that check, as some other screens do, but that's a separate change. A test should check three things: the title text appears, tapping the back control finishes the activity, and the error/loading view attaches to `tabContainer`.